CustomerNote's constructor checks against a type named `nz0` and calls its method. Neither name says what it is, so readers cannot tell that this is Realm's managed-proxy setup. I'd like the class to refer to that interface by a readable name, consistent with the other Realm model classes.

Today the public no-argument constructor of CustomerNote tests `this instanceof nz0` and, only then, casts and calls `a()`. A plain instance, such as one Jackson builds from JSON, is not an `nz0`, so nothing runs for it. The check probably matters only for the subclass Realm uses for managed copies. The name `nz0` is unclear, and the comment above the constructor repeats it, so the intent is hidden. I keep the guard and the call exactly as they are and change only the type they point at, importing `unnamed.RealmObjectProxy` in place of `unnamed.nz0`. I also update the comment. Dropping the guard is not an option: Realm needs this constructor, and the proxy probably needs this hook.

CustomerContact gets the same treatment. Other model classes such as DashcamDriver and RealmDashboardWidget gain the same guard, but there it calls `realm$injectObjectContext()` rather than `a()`. I leave `a()` here, but whether the interface still declares `a()` needs a look. A test should check three things: a directly constructed CustomerNote skips the call, a proxy subclass triggers it, and JSON deserialization, including `utcDate`, is unaffected.